ZslCaptureApplier has noise that hides what it does: a redundant cast on the quirk lookup and bare `key.getClass()` calls that only act as null guards. The code should read plainly while applying the same ZSL capture options as today.

When the config is a CaptureSettings and the transport reports ImageCapturePixelHDRPlusQuirk, the applier reads CAPTURE_MODE. Mode 1 sets `bool` to FALSE and falls through into mode 0. Mode 0 inserts CONTROL_ENABLE_ZSL with `bool` into the option set. The cast on the `get(...)` result adds nothing, because the result is only compared with null. The two `key.getClass()` statements are discarded calls whose only effect is to throw if `key` is null. `key` was just assigned from the `CaptureRequest.CONTROL_ENABLE_ZSL` constant, which is probably never null. So I am dropping the cast and both calls, not swapping them for an explicit requireNonNull.

The fall-through and the control flow stay exactly as they are. Only the noise goes. This matches the readability work in the related files, such as the parameter renames in ForwardingCallback and SuspendingTransformImpl. A test should pin down three cases. With the quirk present, mode 1 inserts FALSE for CONTROL_ENABLE_ZSL, and mode 0 inserts `bool` as before. Without the quirk, no ZSL option is inserted.